The view binding class for the upcoming invoice traffic data cost layout does not build. It looks up its child views through a resource holder, `R.ViewIds`, which the project's generated resources most likely do not provide; Android exposes view IDs under `R.id`. Several sibling binding classes have the same fault. I want this binding to resolve every child view by its real layout ID so the module compiles and the upcoming invoice screen can show its data amount, period, quantity and per-item cost. The views found, their types and the missing-view behaviour should stay as they are.

Right now `bind` in `UpcomingInvoiceTrafficDataCostBinding` runs a labelled `missingId` block. For each required child it stores the ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. It casts the result to `TextView` or `LinearLayout` and breaks out of the block on the first null. The root itself is cast to `RelativeLayout` and used as `dataCostDetailsView`. Every ID in this chain is read from `R.ViewIds`: `dataAmountView`, `dataPeriod`, `dataPeriodHeader`, `dataPeriodView`, `dataQuantityView`, `upcomingInvoiceCostQuantityView`, the two underscore IDs, and `upcomingTrafficCostPerItemView`.

The problem is that `R.ViewIds` is very likely not a member of the app's `R` class. The resource compiler puts `@+id/` entries in `R.id`, so each reference to `R.ViewIds` probably fails to resolve and the class does not compile. The fix is to read the same names from `R.id` instead. This applies both to the value stored in `id` and to the argument passed to the lookup, so the name recorded for a missing view matches the ID that was actually searched.

I could add an alias holder that forwards to `R.id`, which would leave the call sites alone. That would invent a layer that exists only to preserve a wrong name, and the related binding classes are moving straight to `R.id` anyway. Pointing at the generated class directly is simpler and keeps this file consistent with its siblings. I also keep the current structure where the constant is passed again to `findChildViewById`, rather than the `id` local. Changing that is not needed for correctness, and keeping the edit to the ID source makes it easy to review.

One subtle point is the two IDs named with underscores, `upcoming_invoice_traffic_data_cost_per_item` and `upcoming_invoice_traffic_data_cost_quantity_text`. Their fields are camel case, but the lookup must use the layout's underscore names exactly, so I keep those names unchanged under `R.id`. The root cast to `RelativeLayout` does not involve an ID, so it stays as it is. The lookup order, the casts and the early break on the first missing view all stay the same. That means the order in which a missing view is reported does not change. The rest of the file, including the imports, is probably already on `androidx.viewbinding`, since this file already calls `ViewBindings.findChildViewById`, but I still need to confirm that.

Other binding classes need the same treatment. `UspExpandableLayoutBinding` implements an unclear `a_2` and calls `b_2.a`, and it should use `ViewBinding` and `ViewBindings.findChildViewById`. `FragmentTransferNumberInformationBinding` imports `viewbinding.*` instead of `androidx.viewbinding.*` and calls a non-existent `findChildView`. The Voyager cost binding has the same `R.ViewIds` issue. After that I still need to search the project for any remaining `R.ViewIds` references and confirm that every referenced ID is declared in the matching layouts.

For testing, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the upcoming invoice traffic data cost layout and call `bind`. It should assert that every field is non-null and that the root binding is the `RelativeLayout`. A second case should bind a root that lacks one child, for example the per-item text view. It should expect the failure path to report that view's ID name. The exact exception type and message are built after the block, so the test should probably be written against whatever the code there does.